A few branches of the multi-case dispatcher class t_2 still go through unclear helper calls where a standard Android API fits. The SYS_CONFIG worker request is built through a service-locator lookup, the notification-time value is delivered through an unclear holder method, and the bitmap holder is written through a setter call. These should use the standard WorkManager and LiveData APIs so the code is readable and maintainable.

When the cached location value is empty, the branch gets its work-request builder from ServiceLocator.get with SysConfigDataWorker and the string "SYS_CONFIG", then goes on to add constraints. What it really needs is a one-time WorkManager request for that worker, tagged "SYS_CONFIG". So I'll build it directly with OneTimeWorkRequest.Builder and addTag, which needs that import. The notif_time branch casts the argument to j0_2<String> and calls k on it. The intent is to publish the stored string, so I'll cast to MutableLiveData<String> and call setValue. That posts synchronously, so it probably has to run on the main thread; the Handler/Looper imports suggest that is accounted for, but I still need to check. I also need to confirm the caller really passes a MutableLiveData.

Branch 28 already uses setValue on MutableValueHolder<Bitmap>. I'll switch it to Kotlin property assignment for consistency, with the same behaviour. A related cleanup in another class routes through ServiceLocator and DataBindingUtil in the same spirit. Tests should check that the enqueued request carries the SYS_CONFIG tag and the existing constraints, and that the LiveData receives the stored notif_time value.